The generated-style view binding classes, TwoIconTextBinding among them, look up each child view through an unclear helper, `c.a_2.i(rootView, id)`. Nobody can tell from the name what it does or what it returns for a missing id. The bindings should use the standard view binding library's child lookup instead, in the same way across every binding class. Behaviour must stay the same: required views are still found by id, and a missing required view still stops binding. The point is to make these classes readable and tied to a documented API rather than an opaque one.

Right now `TwoIconTextBinding.bind` runs a labelled `missingId` block. For each of eight ids, from `iconView` through `tvInvestmentsGridWidgetAmount`, it sets `id`, calls `c.a_2.i(rootView, id)` to get a typed view, and breaks out of the block if the result is null. The control flow is fine. The problem is the lookup call itself: its name says nothing, and the call sites rely on it being generic so that it can be assigned straight to `AppCompatImageView`, `TextView` or `AppCompatTextView` without a cast.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has exactly that contract. It is generic in the return type and returns null when no child has the id. That makes it a direct replacement that needs no casts and no change to the null checks or to the `missingId` break logic. I considered calling `rootView.findViewById` directly. I prefer the library call because it is what the view binding tooling itself targets, and it keeps these classes consistent with that convention. It also avoids adding casts at every site. So the edit per call site is the method name, plus one import of `androidx.viewbinding.ViewBindings` in each file.

The same swap is needed in the other binding classes: `DetailFormBinding`, `ListItemBinding` and `FormScreenBinding`, and probably further ones. In `ListItemBinding` and `FormScreenBinding` the helper also shows up outside `bind`, inside constructors that fill fields such as `title1` or `tempView`. Those are presumably optional views, so a null result there must still simply leave the field null. I also need to search the project for any remaining `c.a_2.i` callers before deciding whether the helper can go. I'd also check that the view binding dependency is on the classpath for every module that contains these classes. `DetailFormBinding` imports a `ViewBinding` from a different package, which deserves a look.

A test should inflate each layout and call `bind` to confirm every field is populated with the right type. A second test should bind against a root that lacks one required id. That case should still fail the same way it does today, probably in the code after the `missingId` block, which needs a look. For the constructor-filled fields, a test should confirm they come out null, not failing, when the optional view is absent.